The exercise screen tests cover logging sets and history, but two user flows have no coverage. The first is editing a built-in exercise. Its name is locked, and tapping the name row should explain that only custom exercises can have their name edited. Its inputs, such as turning on time tracking, should still save and show up on the logging tab, and the exercise must not disappear. The second is moving today's logged sets to a different exercise that is picked from the exercise list. These flows can regress without anyone noticing, so each needs a test.

The test class already has helpers that drive screens through Robolectric: openExercise, menu, top, tab, type, click, waitUntil, idle and exerciseId. Those helpers cover opening exercises, logging sets and checking history. Nothing yet exercises the edit screen for a built-in exercise or the transfer-logs menu action. Both paths go through dialogs and content-provider writes that could break without any current test failing.

For the built-in edit case, I open "Bench Press (Dumbbell)" under Chest and choose menu_edit_exercise. Tapping nameRow should bring up a dialog, and I check that its android.R.id.message text is exactly "You can only edit the name of custom exercises". Next I tick time_checkBox and press menu_done. The DoExerciseFragment's timeContainer should then be VISIBLE, which shows the input change carried through to the logging tab. I also assert that exerciseId still finds the exercise with an id greater than zero, so saving a built-in does not delete or rename its row. Reading the real UI and the provider seems better to me than stubbing, because the point is the whole round trip.

For the transfer, I log one set of 12 reps on "Fly (Dumbbell)". I wait until its log count is 1, since the write probably happens off the main thread. Then I open transfer_logs, pick radio_new_exercise, and confirm. The activity title should read "Transfer Exercise Logs". I click through "Chest" and "Incline Fly (Cable)", confirm the resulting dialog, and wait until the target has one log and the source has none. Asserting both sides matters, because copying the set instead of moving it would otherwise pass. I need a small logCount helper that queries MyContentProvider.exerciseLogUri, filters on ExerciseID = exerciseId(name) and returns the cursor count. It closes the cursor the same way exerciseId does.

The only other change in this file is the CheckBox import. No production code changes along with this. If a test fails, the gap is in app behaviour and not in the test wiring. The dialog texts and view ids I rely on still need checking against the layouts and strings. The tests assume the seeded data includes "Incline Fly (Cable)" under Chest.